The gallery preview adapter, like several sibling views, refers to resources through per-type nested R classes (layout and id) imported individually. That is not how Android source normally refers to resources, and it is harder to read and maintain. The code should use the standard R class form consistently across these modules, with no change in behaviour.

PreviewPageAdapter currently imports com.talvario.android.gallery.R$id and R$layout as if they were top-level classes. It inflates layout_pick_image_preview_image_item through R$layout, and its ViewHolder looks up display_iv through R$id. Those names are really the nested classes of the generated R, so the idiomatic form is a single import of com.talvario.android.gallery.R, used as R.layout and R.id. The same pattern shows up in other classes in the gallery, profile and design modules, so I am converting them together rather than leaving a mix of styles.

The resource names stay exactly the same, so behaviour should not change. The inflate call keeps its container and false arguments, and the PhenixOptions setup is untouched. The main thing to confirm is that each module's R package matches the import: gallery for this file, hsprofile and hsdesigncore elsewhere. Any file still naming an R$ class would stop compiling once the imports go, so I will search the remaining files for R$ references. A clean build is the real check here. No new test is needed beyond confirming that the preview page still inflates and shows its image.